The generated view-binding classes, including the refine-filter fragment binding, find child views through a small helper class named ViewFinder. The helper is imported from a different, unclear package in each file (unnamed, views, app.views), and in this binding it is called as find rather than findChildViewById as elsewhere. The bindings should rely on the standard child-view lookup that the view-binding library already provides, so that they build against one shared dependency. The bind behaviour must stay the same: the lookup order, the missing-view reporting and the type casts.

Right now the bind method in FragmentRefineFilterBinding walks a fixed sequence of ids inside a labelled missingId block. Before each lookup it assigns id, calls ViewFinder.find on rootView, casts the result where the field has a concrete type, and breaks out on null. The comments spell out the contract: when several views are missing, the first one in order is the one reported, so divider is named before downArrow. A view of the wrong type causes a ClassCastException rather than a missing-view error. The only part of this that depends on the helper is the call itself and its import from the package unnamed.

The problem is that the helper is not one well-defined thing. This file imports unnamed.ViewFinder and calls find. The prereceipt binding imports the same unnamed.ViewFinder but calls it as findChildViewById. The size picker binding imports views.ViewFinder, and the country code picker binding imports app.views.ViewFinder. These look like several copies or guesses of one utility with differing names and signatures. They are fragile to build against and hard to keep consistent.

These classes already implement androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. Its ViewBindings.findChildViewById takes exactly a root view and an id, which matches how every call site already uses the helper. Switching to it removes the need for any local helper. I could instead rename find to findChildViewById and move one ViewFinder into a single package. That would still leave a hand-kept copy of a library function. Calling rootView.findViewById directly is another option, but it differs from the library routine. The library routine searches the root's children and skips the root itself. I would rather match the library's semantics in every binding than hand-write them.

That difference is the edge case to check. I still need to look at what ViewFinder.find did in the package unnamed, in particular whether it could ever match rootView itself. If it did, and the root of this layout carries one of these ids, behaviour would change. None of the refine-filter ids look like the root, but it needs confirming against the layout. The declared types are unchanged by this switch, so the casts still throw ClassCastException on a wrong type. The lookup order and the break-on-null logic are untouched, so the earliest missing id is still the one reported. The underscore ids such as fragment_refine_filter_top_layout keep their R.id names.

Beyond this file, every other binding that uses a ViewFinder variant needs the same switch; the prereceipt, size picker and country code picker bindings are among them. Once nothing references the ViewFinder classes any more, they can probably be deleted. I also need to check that the viewbinding dependency version in each module actually provides ViewBindings. If a module is on an older version, its build file has to move forward.

A test should inflate the refine-filter layout and call bind. It should assert that every field is non-null and that getRoot returns the root. A second case should remove divider and downArrow from the tree. The failure should then name divider. A third case should replace a view with one of another type, for example a plain View under fragment_refine_filter_top_layout. That should produce a ClassCastException and not the missing-view error.